When the intro screen closes, a user who is already logged in gets backed out of the splash screen and never reaches the next screen. The app should continue to the next screen after the intro for every user, logged in or not. Separately, the connection dialog should not be handled again once the network returns.

In onActivityResult, the branch for requestCode 6 (the intro) reads "pref_islogin2" through PrefHelper.getBoolean3. It calls openNextScreen only when that flag is false, and otherwise calls onBackPressed. The existing comment itself says this runs "the opposite way" from the earlier branch. For a logged-in user, leaving the intro therefore closes the splash instead of routing onward, which leaves them stranded. I will drop the login check and call openNextScreen unconditionally. openNextScreen probably makes its own routing decisions already, so a second gate here is redundant and wrong, though that still needs a look. I also need to update the comment.

In the network-restored path, the code calls initAfterNetwork and dismisses connectionDialog only when it is non-null, but it never clears the reference. Another connectivity callback could then run initAfterNetwork a second time. Setting connectionDialog to null after dismissing makes that path run once per dialog. Tests should cover two things: returning from request 6 with the login flag both true and false, where each case should reach openNextScreen, and a repeated network-available event, where initAfterNetwork should run only once.